The settings screen leaks network resources. Each time it asks the dial server for dial info, it creates an HTTP client whose connections are never released. Each time it downloads a dial preview image, it leaves the image stream open. With repeated use this piles up open sockets and streams. Both paths should release what they open, whether the request succeeds or fails.

In checkDialServerInfo a DefaultHttpClient is created inside the try block, a POST is executed, and the entity is read with EntityUtils.toString. Nothing ever shuts down the client's connection manager, so every call leaves a client holding connections. The method has several exits: the normal return, and the catch that prints the stack trace and returns an empty string. Cleanup therefore belongs in a finally. For the finally to reach the client, I have to create the client before the try, which also keeps it a non-null reference. Calling getConnectionManager().shutdown() there covers both the success and failure paths.

In DownLoadImageTask the stream from new URL(urlDisplay).openStream() is passed to BitmapFactory.decodeStream and never closed. A try-with-resources around the decode closes it even if decoding throws, and the outer catch still swallows errors as it does now, so bm stays null on failure. Callers see no change in behavior. A test would be hard to write here, but it should check that a failed request still returns "" and that a failed image load leaves bm null.